The touch strips along the resize frame's edges are not centred on the visible border. Each strip lies half a touch target further out than intended, so the border runs along the strip's inner edge rather than its middle. A press just inside the border misses the handle, and the outer half of the strip reaches past the frame. Each strip should straddle the border evenly, with half its width on either side, so that grabbing an edge works from both sides of the line.

In `ResizeFrame`, the border is inset by half of `touchTargetSize`. `DraggableEdges` then aligns each strip to its edge of the frame box and applies an `offset` that moves it out by another half target: left and top move negative, right and bottom move positive. Alignment alone already centres the strip on the border. With a 48dp target the border sits 24dp in, and a left strip aligned to the frame's left edge spans 0 to 48dp. The offset shifts it a second time, to roughly −24 to 24dp, which leaves the border at the strip's inner edge. So the bug is the second shift, not the inset.

The fix is to drop the `offset` block and keep `.align(edge.alignment)` on `stripModifier`. I prefer this to shrinking the border inset to zero, because the inset is what leaves room for a full-size strip inside the frame's bounds, and the comment's 48dp example describes that layout. Without the offset, the `offset` and `IntOffset` imports are unused and should go. The comment above `touchTargetSize` should say the strips lie along the frame's edge rather than being pushed out. The `when` over `Edge`, whose `else` branch stood for Bottom, also disappears.

The frame test's comment should move with the geometry. At mdpi, with the frame's right side at x = 300, the right border sits at 276 and the strip spans about 252 to 300, centred on 276. A press at x = 290 should still pick up the right edge. It is also worth checking that a press between 252 and 276, inside the border, now grabs the edge too.